The radio-button handling in the components registry is cluttered with casts that do nothing. Comparisons are written as ((WComponent)radio).equals(...), and names are read through ((WInput)r) or ((WButton)lwr), even though the variables' own types already provide equals and getName. Those casts hurt readability. They also keep otherwise-unused imports around. I'd like the radio-update code to read plainly, with behaviour left exactly as it is: the same radios get deselected under the same conditions. Unneeded imports should go too.

In the registry, the loop that walks the registered components skips the radio that triggered the update, checking both WRadio and LWRadio values either directly or inside a vector. Each skip test casts radio to WComponent before calling equals. updateRadioButtons0 then compares group names by casting WRadio to WInput and LWRadio to WButton before calling getName. It deselects the next radio when the names match and the name is not null. The casts look like leftovers. equals is available on any reference, so the WComponent cast adds nothing to the call. The getName casts only make sense if WRadio and LWRadio don't expose getName themselves. The servlet code already casts a WRadio to WInput and checks a WButton for being an LWRadio, which suggests they are subtypes. I still need to confirm against the interface declarations that getName resolves on WRadio and LWRadio directly.

One question is whether dropping the WComponent cast could change which equals runs. It can't. Dispatch depends on the runtime object, and Object.equals(Object) is the only signature involved, so the skip test behaves identically. Likewise getName resolves to the same implementation. A cast only narrows the static type, so removing it doesn't change the runtime result. The null check on name stays, so an unnamed radio still never deselects others.

Once the casts are gone, the WButton and WInput imports are unused in this file and can be removed. WComponent is still imported, and I'd keep it only if something else in the file still uses it. The same kind of cleanup applies elsewhere. In the request servlet, the WList, WRadio and element casts become redundant in the same way. That file still casts element to WInput and WButton for assignment, so its imports need a separate check. A couple of temporaries can also be inlined, such as the pool variable around releaseWebEvent and cmpId in the log's hasComponentId.

No new behaviour needs testing, but a regression check is worthwhile. Selecting one WRadio should deselect the others with the same name, and the same should hold for LWRadio, including radios stored inside vectors. The selected radio must stay selected, and radios with a null name or a different name must be left alone.